The continuation classes that hold paused SuggestionEngine calls, such as fetchGlobalPool, are written against types with unclear names: f4.e_2, f4.c_2 and d4.d_2. Nobody reading them can tell what these types are, and they do not line up with the Kotlin coroutine runtime the app uses. These classes should refer to the standard Kotlin coroutine types, so they are readable and build against the real library.

Today FetchGlobalPoolContinuation is annotated with f4.e_2, which carries c, f, l and m values: the engine class name, the source file, the suspension line (340 here) and the method name. It extends f4.c_2. Its constructor takes a d4.d_2 continuation, casts it and passes it to super, and keeps the engine. invokeSuspend stores the value in result and ORs the sign bit into state, leaving the low bits alone. The shape is clearly the Kotlin ContinuationImpl pattern. The annotation's attributes are all attributes of DebugMetadata, and the parameter is a Continuation. So I point each reference at kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I also update the override comment. The fields, the cast and the body of invokeSuspend stay as they are.

I use fully qualified names instead of imports. That keeps the change uniform across every sibling continuation: loadCategoryMaps, loadCategoryIdMap, fetchActorVods, fetchDirectorVods, loadOrBuildTasteProfile and buildNewThisWeek. It also leaves their existing java.util imports untouched. I would rather not add a local alias type, because that would just move the unclear name somewhere else. The places in SuggestionEngine that build these continuations probably pass the old continuation type, so they still need a look. For testing, the classes must compile against the runtime. A resumed call should still put the value in result and set only the sign bit of state, so the state machine picks up at the same label.